The quick command view model is hard to read and maintain because its lifecycle code uses unclear short names. The teardown override is called e(), the bind and observe methods take an androidx.lifecycle.k_2 owner, and LiveData is driven through calls named i and n. Nobody reading it can tell that e() is the view model's clear hook, or what those calls do. The class, including its doc comment and inline comments, should use the standard androidx lifecycle names, matching the rest of the code base. Behaviour must stay exactly as it is.

Right now bind() calls subscribeToMarket() and then observeQuickCommands(owner). observeQuickCommands registers an observer only while quickCommands is null. It fetches the LiveData from RepositoryAccessor for the Bixby locale, registers getQuickCommandsObserver() against the owner through i, and keeps the source. The override e() calls super.e(), disposes the market disposable, detaches the observer from quickCommands through n, and clears the field so a later bind registers again. All of this is sound. The problem is the names. e(), k_2, i and n carry no meaning, and the comments repeat them, so the doc comment says "e() stops both" without saying what e() is.

I am renaming in place instead of adding a readable wrapper next to the short names. A wrapper would leave two names for the same hook, and the comments would still point at e(). The override becomes onCleared() and calls super.onCleared(). The parameter type in both bind and observeQuickCommands becomes LifecycleOwner. The two LiveData calls become observe and removeObserver. The class and inline comments that mention e() are updated to say onCleared(). The method bodies stay as they are. The one subtle point is that removal still depends on getQuickCommandsObserver() returning the same instance that was registered. The lazy ObserverSupplier provides this, and I leave it untouched.

Callers of bind() have to pass a LifecycleOwner now. Other lifecycle-aware code, such as the settings base fragment, is moving to the same standard names, and any remaining callers still need a look. A test should pin down three things: a second bind() does not register a second observer, onCleared() disposes the market subscription and removes the quick-commands observer, and bind() after onCleared() registers the observer again.